The no-argument callback type that our Rx helpers take has a misleading name, ErrorConsumer2. Every use of it is a run-style action with no error argument: view holders use it to clear a pending disposable or subscription field, and the finally-observer in ObservableOperator takes it as its finishing action. Anyone reading a cast like (ErrorConsumer2) () -> this.noteDisposable = null would expect an error handler. That makes the cleanup code hard to follow and easy to misuse. The type should carry a name that says it is an action run when a stream finishes, with behaviour left exactly as it is.

Today each MapFunction built in this view holder gets a lambda cast to ErrorConsumer2 with mode 1. The lambdas reset imageLoadDisposable or noteDisposable to null, or do nothing in the web-URL thumbnail case. The same interface is cast for SingleFinallyObserver in ObservableOperator's case 2. It is also implemented by many small callback classes, such as ClearFieldTask, ShowAllErrorHandler and ShareSelectCallback. Those classes often also implement ThrowingConsumer, and their run method does the cleanup. Nothing about it consumes an error, so the name is simply wrong. The comment near setWebUrlItem about errors going "to the same consumer type" only adds to the confusion.

I could leave the type alone and add a doc comment, or add a well-named interface that extends the old one. Either way the wrong name would remain at every cast and every implements clause, and that is exactly where readers trip over it. An alias would also leave two names for one concept. A plain rename to CompletionAction is cleaner. The interface sits in the same unnamed package as its implementers, and the call sites name the type explicitly in casts. That makes the rename mechanical and easy for the compiler to check.

So the rename has to reach the interface itself and every implements clause, including those that list it beside several other interfaces, like MultiTaskCallback and ClipDataSubscriber. It also has to reach the explicit imports in ShareExportMemoryHolder and ShareExportPictureHolder. The casts inside UiUtils, the share holders and this file need updating too. The casts matter because MapFunction probably accepts an Object or several functional types, so the cast is what selects the interface. A missed cast would then fail to compile. The lambda bodies and the mode argument of 1 must stay exactly as they are.

No behaviour should change, so the main check is that the project builds with no remaining references to the old name. A test that matters would pin down that after a load finishes, the holder's disposable field is null again. That way a later rebind does not try to dispose a stale handle. It should also confirm that the finally path in ObservableOperator still runs its action.